The test host's settle() treats the app as quiet while no simulated time passes on the main looper. Delayed work, such as an ad finishing its load, therefore never runs during settling. Settling should let time go by as it does on a device, and it should wait long enough for a load to complete, so tests see the real state afterwards.

Right now settle() loops until eight consecutive quiet rounds. Each round checks whether the main looper is idle, then calls idle(), and then drains started services and activities. idle() only runs tasks that are already due and never moves the clock forward. Anything posted with a delay, which probably includes the ad load callbacks, stays pending, so eight "quiet" rounds can pass while a load is still outstanding. I'll switch each round to idleFor 25 ms so time actually passes. I'll also raise the quiet threshold to sixteen rounds, which gives roughly 400 ms of nothing happening, longer than an ad takes to load. I am not adding a separate sleep or a fixed clock jump, because advancing the clock inside the existing loop keeps the busy/quiet accounting intact.

The doc comment has to say what "quiet" now means. In tests, a video-loading check needs to see the loading dialog before the load completes, so it should idle the looper directly instead of settling. The start test should still find the ad units and the alarm scheduled after settling.